In the WebViewFragment WebView setup, the app-cache settings are split across two identical Android 13 version checks, with the file-access setting sitting between them. This is harder to read and easy to get wrong when edited. The settings should be grouped clearly, with unchanged behavior on every Android version.

Right now the setup enables DOM storage and disables the database. It then opens a block guarded by Build.VERSION.SDK_INT < TIRAMISU that sets the app-cache max size and path. It closes that block, calls setAllowFileAccess(true), and opens a second block with the same guard just to call setAppCacheEnabled(false). The comment above says the app-cache setters throw from API 33 on, so all three belong under one guard. The repeated condition is just clutter. It also invites someone to add an app-cache call outside either block later.

I'll move setAllowFileAccess up next to the other unconditional settings. Then I'll fold setAppCacheEnabled into the first guarded block, leaving one check. Call order among these WebSettings setters probably doesn't matter, since they're independent flags set before any load, so behavior should stay the same. A test should confirm that on API 33 and above no app-cache setter is called and file access is still enabled. Below 33 it should confirm the cache size, path and disabled flag are all applied.